The defaults constructor of StyledCarouselAppearance, like several other value classes, takes a final marker parameter of type `snc`, a name whose meaning is unclear. Its signature should match the standard Kotlin defaults-constructor convention, so callers and Kotlin interop resolve it against the expected marker type consistently across the codebase.

Today the StyledCarouselAppearance constructor taking a mask `i` and a trailing `snc marker` forwards to the eleven-argument constructor. Bit 512 of `i` makes lottieUrl null, and bit 1024 makes lottieIterations 1. It never reads the marker. The problem is only the marker's type. `snc` is an unclear name, while the pattern of bitmask plus trailing marker is exactly Kotlin's synthetic defaults constructor, whose marker type is kotlin.jvm.internal.DefaultConstructorMarker. I am retyping the parameter to DefaultConstructorMarker and importing it. I am not dropping the parameter or adding an overload, because removing it would change the arity that callers and any reflective or Kotlin-generated call sites rely on. The mask logic and the delegation stay exactly as they are.

The same retyping has to happen wherever `snc` appears as a marker. That includes QrPromoCodeBlockStyle, ErrorDescription, IssuesCategory, FilterOption3, TextSubLine and the other classes. Callers that pass null still compile unchanged. Callers that pass a typed `snc` value, or any remaining use of `snc`, still need a look. A test should check that mask 1536 yields null lottieUrl and 1 lottieIterations, and that mask 1 keeps every argument.